ButtonActionRunner, the callback that re-invokes RecommendationItem, is typed against unclear aliases: it implements ux.p_2, takes and stores its onItemClick as ux.l_2, and returns i0_2.a. It should use the standard Kotlin function interfaces and return Unit, the same as its sibling runners in the dialogs package. Then readers and callers see plain Kotlin types, and the class matches the rest of the package.

ButtonActionRunner holds the modifier, the recommendation, the uiConfig, onItemClick and the markdown type. When invoked it calls RecommendationItemKt.RecommendationItem with those values, the composer and flags from r1_2.d(1), then returns i0_2.a. Its types are ux.p_2 for the runner itself, ux.l_2 for the click callback and ex.i0_2 for the return value. ListActionRunner, ActionRunner, ContentActionRunner and ShoppingBagItemsLambda are moving to kotlin.jvm.functions.Function2, Function1 and Function3 along with kotlin.Unit. I'm doing the same here so the dialogs package reads one way. I'm mapping ux.p_2 to Function2, ux.l_2 to Function1 and i0_2.a to Unit.INSTANCE, the same mapping the sibling files use.

The constructor signature changes type for onItemClick, so any caller that builds a ButtonActionRunner probably needs a look, along with RecommendationItem's own parameter type. Leaving one side on ux.l_2 would break the build. The call order and the flag built from the constant 1 stay as they are. A test should construct the runner, invoke it, and check two things: RecommendationItem receives the same five captured values in order, and the return value is Unit.INSTANCE.